The feed item switch maps, including the status one, are still keyed on PackageItemKind.Entry.Type2. The adapter now switches on its own view type enum. The maps need to index that enum so their arrays line up with the values the switches actually read. Otherwise lookups hit the wrong slot.

Today ItemStatusSwitchMap sizes typeOrdinals from PackageItemKind.Entry.Type2.values() and writes 1 at ITEM_STATUS_SECTION's ordinal and 2 at ITEM_STATUS_SMALL's. If the switch that reads this array is now handed a PackageFeedAdapter.Companion.ViewType, those ordinals can probably differ. The array could then be the wrong length or put the case numbers in the wrong slots. I'll import ViewType and size and index the array from that enum. The case numbers stay the same: SECTION is 1, SMALL is 2, and ITEM_STATUS_MEDIUM and everything else stay 0, so they fall to default. Keeping the same numbers means the case labels in the switch don't move.

The sibling maps need the same swap: FeedItemTypeSwitchMap, FeedItemTypeOrderSwitchMap, ItemImageSwitchMap and ItemPostSizeSwitchMap. I still need to check that ViewType declares both status constants. A test should assert that the array length equals ViewType.values().length. It should also check that SECTION maps to 1, SMALL to 2, and MEDIUM to 0.